The client-load tests check that items register with the right models, tabs and armour material, but nothing checks that the resources those registrations point at actually ship with the mod. A missing or misnamed model JSON, item texture, language entry or armour layer texture only shows up in game as a purple-black checkerboard or a raw translation key. A test is wanted that fails whenever any registered item, or the special armour, references an asset that is not bundled.

The existing tests in ClientLoadTest check registration state: which items are in Loader.ITEMS, which ModelResourceLocation each gets in ModelLoader.MODELS, and the armour material's enchantability and textureName "sabrososland:rmadura_especial". None of them opens a resource. So a typo in a model path, or a PNG left out of the assets folder, passes every test and only shows up in game. That odd "rmadura" spelling is exactly the kind of name that could drift out of sync with a file name.

I'll add one test that walks every registered item, takes its first registered model location, and reads assets/<domain>/models/item/<path>.json from the classpath. It asserts the JSON's layer0 points at <domain>:items/<path>, that the PNG exists under textures/items, and that en_us.lang has a "<translationKey>.name=" entry. Then it checks that rmadura_especial_layer_1 and _2 exist under textures/models/armor. I'll derive the item checks from the registered data instead of hard-coding a list, so items added later are covered too. A small read helper uses a Scanner with the "\A" delimiter to pull a whole resource in as one UTF-8 string. That needs the Scanner import, plus assertNotNull and ModelResourceLocation.

There are some assumptions to watch. The layer0 check matches the exact spacing "layer0": "…", so model files have to follow that formatting. It only looks at the first model per item. If a resource is missing, read gets a null stream and throws rather than failing an assertion, which still fails the test, but with a less friendly message. I'll pass the JSON and lang contents as the assertion messages so a failure shows what was actually there.